The test helper in SpellContextOldTest that pulls the error map out of a spell-check result duplicates JSON-decoding logic that SpellManagerTest already has. I want it to reuse that shared decoding, so both test classes read errors the same way and stay in sync.

Right now SpellContextOldTest.Errors builds a SpellCheck for de_DE, adds the words, and runs it through context.GetSpellCheck. It serializes the result with GsonHelper.GetGsonString, parses the string, takes the "m_error_map" field, and decodes it into a Map<String, List<String>> with its own Gson instance and a TypeToken. SpellManagerTest.Errors probably already does this extraction from a JsonObject. Two copies can drift, for example if the field name or the decoding changes.

I'll keep the serialize-and-parse step in this class, since it has to produce a JsonObject. I'll pass that JsonObject to SpellManagerTest.Errors. The Gson and TypeToken imports become unused, so I'll remove them; JsonParser stays. It's worth checking that SpellManagerTest.Errors is static, can be reached from this package, and handles a missing or empty error map the way the existing assertions expect. The existing tests should pass unchanged, and that confirms the reuse keeps the same behaviour.